The view and event logging calls across the UI go through a helper that is being retired. Callers such as the daily recommendation pager's slide logging need to use the single shared entry point instead, so page slides still get logged consistently.

When the user slides the daily recommendation pager, this listener looks up the recommendation for the current date. If one is present it takes its app as the GameLiteInfo. It then logs a PAGE view named "slide_" plus the date through LogHelper.logView and LogHelper.buildViewLogInfo. Other callers are moving their view logging to UiStateStore.logView and buildViewLogInfo: the detail button, the app detail card, the gallery, the notification button and the daily recommend actions. Event logging moves to UiStateStore.sendEvent. Left alone, this listener would be the odd one out, or would break once LogHelper goes away.

The fix is a straight call-site swap. The element, the "slide_" label and a possibly null gamelite stay exactly as they are. I keep the null check on the date lookup, so an absent recommendation still logs with a null game. I should check that UiStateStore.buildViewLogInfo accepts null there just as the old helper did. A test should pin down that a slide produces one PAGE view log with the "slide_<date>" name and the matching game, or null when there is none.